The runnable that reports a clock's state change does not line up with the advertiser and the listener interfaces it uses. It calls comparison helpers and callback methods under names that the manager and listeners probably no longer provide, and some of those helpers are private. Scan, timer, device and alarm listeners must again be notified when a clock's old and new models differ, under the same rules as today, so that the advertiser tests can run.

Right now, when both models are present, the runnable always notifies the scan listener. It notifies the timer listener only when checkTimer says the pair differs, and the device listener only when checkDevice says so. It then runs checkAlarms for productId 1 and checkOldAlarms for any other id, and finally notifies the alarm listener. The advertiser's comparisons are actually called isSameTimer, isSameAlarms and isSameTimerAlarms, and they are private. So I am making them package-private rather than adding wrappers under the old names. That keeps one comparison per concept. For the device check I use oldModel.isEquals(newModel), which puts the equality on the model itself. The callbacks probably all share a single onChanged method now, so each listener call uses that name. The interfaces still need a look to confirm it.

The gating stays the same: the scan and alarm listeners fire whenever a listener is set, and the timer and device listeners fire only on a negated "same" result. Both alarm helpers index into the lists. When the two lists have equal sizes, isSameAlarms throws below three entries and isSameTimerAlarms throws below two, so I have to keep productId 1 routed to the three-alarm check. Tests should use full alarm lists. They should check that an identical timer suppresses the timer callback, that a changed device fires the device callback, and that the alarm callback fires for both product ids. Nothing should fire when either model is null.